In the recent-photos full panel, the list header holding the photo grid is inflated before the album ListView has been looked up, so the inflater gets no parent. The header therefore drops the layout attributes set on its root in XML and can lay out wrongly. Separately, the grouped photo list's entry field and the action listener's take-photo callback are being renamed across the project, and this panel must follow both renames to keep building. Nothing the panel shows, counts or logs should change beyond the header now laying out as its XML says.

At present, initAdapters finds the bottom container, builds the footer LinearLayout, and inflates recent_full_pannel_list_header with listView as the parent and attachToRoot false. Only after that does it call findViewById(R.id.list) to assign listView. At the moment of inflation listView is therefore still null. Inflating with a null parent means the header root gets no layout params generated from its XML attributes, so its height, width and margins fall back to whatever the list assigns. The fix is to look up listView first, before the footer and header are built, so the inflater has a real parent to generate params from. I keep attachToRoot false because the header is added through the list's header mechanism, not as a direct child. The footer already sets AbsListView.LayoutParams explicitly, so it does not rely on the order. Anything else in that method that reads listView can only gain from the earlier assignment.

The second part is mechanical. GroupedPhotoList's list of photos is being renamed to entries, and RecentPhotoAdapter moves to the new name at the same time. In this panel the field is read in four places: the debug count in onGroupResult, the empty check and first-entry read in displayGroup, and canShow. I change each one to the new name and keep the surrounding logic exactly as it is. A null group or null list still logs -1, an empty list still shows the take-photo stub, a null first entry still returns early without touching currentGroup, and canShow still returns 0 for a null or empty group and the full size otherwise. The take-photo button's click also has to call the listener's renamed camera callback, onCameraClick. Every other implementer of that listener interface needs the same rename, and I still need to check them.

I considered keeping the old field name as an alias. I decided against it because it would leave two names for one list, and the adapter is already moving to entries.

A test should confirm three things. First, the header view carries the layout params declared in its XML after initAdapters runs. Second, tapping recent_photos_take_photo_btn reaches the listener's camera callback. Third, canShow and the onGroupResult log count report the entry count for normal, empty and null groups, just as they did before.